Several integration test classes that drive the administration pages each carry their own copy of the same setup: wait for the application, open a new browser, and sign in as OPAdministrator. The copies should go, so that sign-in and startup are defined in one place and cannot drift apart between classes.

ProfilePagesIT has a @BeforeClass that calls WebClient.waitForApplication and a @Before that opens a new browser and asserts that logon("OPAdministrator", PASSWORD) returns 302. ObjectTypesIT and DependenciesIT have the same two methods word for word. GlobalSearchIT is different: it does all of this once in a single @BeforeClass, so the whole class shares one browser session. Each class also statically imports helpers such as post from AdminPages. Since AdminPages already holds the shared page helpers, I'll make it abstract, move the two lifecycle methods into it, and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, and the helpers become inherited statics, so the AdminPages imports go away, along with logon, PASSWORD, Before, BeforeClass and assertEquals where nothing else uses them.

The part to watch is GlobalSearchIT. After this it signs in fresh before each test instead of once per class. That is probably fine, but its tests need a look in case one relies on state left by an earlier test. Making AdminPages abstract keeps JUnit from trying to run it as a test. A later run of all four classes should show every test starting signed in.